The audio donation uploader logs through a logger whose type and methods have short, unreadable names: a factory called `aade.i`, and calls like `d()`, `b()`, `k(e)`, `i(flag)`, `l(...)`, `x(...)` and `w(...)`. Nobody reading the class can tell which level a message is logged at, where the exception is attached, or what the flag-gated branch does. We want this class to log through the standard Flogger API with readable level, cause, metadata and log-site calls. The messages, levels, flag gating and log-site coordinates must stay exactly as they are now, so logging behaviour does not change.

Today the uploader keeps a companion-object `LOGGER` built with `aade.i(...)` from an injected class name. In `safeReadAllBytesFromFile` there are two error paths that depend on `enableServerLoggingAudioDonationErrors`. When the flag is on, the error is logged with `d()`, the exception goes in through `k(e)`, the site is set with `l(...)`, and the message "Unable to load file %s" is sent with `x`. When the flag is off, the same chain also carries `i(LoggingFlags.clientErrorLoggingFlag)`. In `donateAudioAndMetrics` the call is `b()`, then `l(...)`, then `w("sending metrics for call %s", ...)`. The problem is simply readability: these names hide which level each call uses and what each step means.

The sibling classes that move together with this one map these names onto Flogger. `aade.i` is `GoogleLogger.forInjectedClassName`, `b()` is `atInfo()`, `l(...)` is `withInjectedLogSite`, and `x`/`u` are `log`. Following that, `d()` becomes `atWarning()`, `k(e)` becomes `withCause(e)`, `i(flag)` becomes `with(flag)`, and `w` becomes `log` as well. That is a plain one-for-one rename. I keep the explicit injected log sites, with their class path, method names, line numbers 207, 209 and 54, and file name, rather than dropping them for automatic log-site detection. Dropping them would change the reported site and could break rate limiting or grouping that depends on those coordinates. I also keep the injected class name instead of switching to `forEnclosingClass`, for the same reason.

Edge cases are few. The flag-gated branch must still attach `clientErrorLoggingFlag` as metadata, so it is gated the same way as before. Both branches must keep the cause, and the value returned after logging (`acic.b`) stays as it is. The only new import is `com.google.common.flogger.GoogleLogger`. Nothing else in the file's logic changes. Other files are doing the same migration, and some also swap desugared `j$` types for `java.*` and Guava types. I should still check that `LoggingFlags.clientErrorLoggingFlag` has a type that `with(...)` accepts.

A test should check three things. When the server-logging flag is on, an unreadable file produces a warning-level record with the IOException as its cause and the file name in the message. When the flag is off, the record carries the client-error metadata key. `donateAudioAndMetrics` should emit an info-level record that includes the start offset.